The guitar data source reads its asset by a hard-coded "guitars_list.json" string, the way other parts of the app hard-code asset names, guitar positions, chord positions and defaults. Such shared values should be defined once in the app's shared constants, so renaming them cannot leave scattered copies out of sync.

Right now getGuitarsList in GuitarsDataSource passes the literal "guitars_list.json" to getJsonFromAssets and parses the result with Gson into a list of GuitarDataEntity. Other spots do the same. MetronomeViewModel opens "click_1.wav" by literal, and the guitar view models pass bare integers (0 to 3) to the chords use case. The tuner switches on those same integers. The cause is just missing shared names, so any rename or reorder has to be hunted down by hand.

I'm putting the file name on the existing Constants companion object as FILE_NAME_GUITARS_LIST. A local private constant in the data source would be lighter, but the code already imports keys like KEY_SELECTED_GUITAR_POSITION from there, so one home is more consistent. The value must stay exactly "guitars_list.json", or the asset lookup fails. A test should check that getGuitarsList still parses the same list from the asset.